Creating an entity type currently demands a spawn category even where it means nothing, such as the plain ownable type the water-mob tests build. Types should be creatable from just a factory and dimensions, so callers stop passing a category they don't need.

In WaterMobsTest, the nested Owned class builds its static TYPE from three things: a factory lambda that returns new Owned(level), MobCategory.MISC, and EntityDimensions.m_20395_(0.5F, 0.5F). The MISC argument appears only to satisfy the constructor. Nothing in this test relies on the category. The category is probably not read anywhere that matters, but I still need to check every other place that builds or queries an EntityType before I drop it from the constructor. The constructor itself lives in another file and changes there as well.

Once the constructor takes only the factory and dimensions, Owned has to call it that way. The MobCategory import is then unused in this file, so it goes too. I keep the dimensions call exactly as it is, even though its name is unclear, so the 0.5 by 0.5 size stays the same. Any other test or mod class that still passes a category will stop compiling, and that needs a sweep. The existing tests should keep passing unchanged, and one of them should confirm that Owned.TYPE still creates an Owned instance with the same dimensions.